The general report results search is meant to cover every result type when no type is given, but a search without a type probably fails instead of returning results. The scheduled search always asks for scheduled reports, so only the general search is affected. A search with a start and end time but no type should look across all types and answer 204 when nothing matches. The REST test harness also cannot reach the report results or SSO endpoints today. Both should be covered so that a type-less search and saving SAML settings, which then enable single sign-on, stay working.

In ReportsResultsController, findResultMetadataWithFilter calls ValidationUtils.checkNull(resultType) before querying. Its comment says both callers rely on that check, but the general search hands over its parsed type, which is null when the caller leaves the type out. The intent is that null means all types, so I drop the check and reword the comment to say so. The query path then still needs a look to confirm it treats a null type as "any" and does not filter on it.

To test this through real HTTP, I need ReportsResultsController in RestApiFixture's list of registered controllers, and its JobResultsService bound in the binder next to the other services. I could bind a stub, but a real JobResultsServiceImpl built from appData and configStore runs the actual lookup against an empty store, which is what the 204 answer depends on. In production JobResultsServiceActivator starts the results store, so the fixture must call initialize() itself before binding, or the service would be unusable. I'll add a comment that points back to the activator.

I'm registering SsoController in the same list so its endpoints can be tested too. Whatever it injects probably already comes from the services the fixture binds, but I should check that before relying on it. The reports test should pin a 204 for a search with startTime and endTime and no type. The SSO test should save ADFS SAML settings with a self-signed certificate and expect a 200. It should then see /sso/saml/enabled report true, and get an authentication request whose body contains the identity provider's SSO URL. Both tests share the single fixture instance, so the SSO test changes shared state, but that should not affect the results search.